ScanActivity is hard to read and maintain. Many of its imports point at packages and classes with unclear names where well-known Kotlin standard library and AndroidX classes are meant, and the collection helpers it calls have names that say nothing. It also fetches its LottieAnimationController view model by hand-editing the view-model store, duplicating framework logic. The code should use the real kotlin and androidx names and the normal ViewModelProvider lookup, with the scan animation, list layout and item ordering behaving exactly as before, so later changes are safer and this screen matches the other migrated fragments.

Today ScanActivity imports Lazy, Unit, CollectionsKt and KClass from a package with an unclear name, imports Reflection from runtime.checks, and pulls FragmentActivity, Observer, ViewModel, ViewModelProvider and ViewModelStore from packages whose names say nothing. The RecyclerView's layout manager is created as o0OOoO0O from context, and the list helpers are CollectionsKt.oO0o0O00 and CollectionsKt.oOoo0OoO. Going by the call sites, these are kotlin.Lazy, kotlin.collections.CollectionsKt, androidx.lifecycle types, and a LinearLayoutManager. The copy of currList made before the rotate animation starts is a toMutableList, and the call before throw null on a negative index in the indexed loop is throwIndexOverflow. The other fragments migrating with this one use the same mapping for the layout manager and lifecycle classes, which confirms the readings.

The biggest piece is the view model getter for LottieAnimationController. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, then reads store.mMap itself. On a hit it calls onRequery if the factory is an OnRequeryFactory. On a miss it creates through a KeyedFactory or plain create, puts the result, and calls onCleared on any previous value. That duplicates ViewModelProvider.get(key, class). Depending on the store's internal map also ties us to a field the library doesn't treat as public API. I'll keep the key building and the canonical-name null check as is, and replace the body with new ViewModelProvider(store, factory).get(key, LottieAnimationController.class), keeping the Intrinsics check and the cast that follow. HomeFragment gets the same treatment, so the two stay alike.

I could also replace the whole getter with a one-argument get(Class) and drop the handwritten key, since that builds the same default key. I'd rather pass the key explicitly. It keeps the change small and obviously equivalent, and it leaves the canonical-name guard and its message where they are. Changing how the key is formed is a separate step I may take later.

There are edge cases to watch. ViewModelProvider.get with a key should match the removed logic: reuse an instance of the right class, otherwise create and store it. Whether the provider calls onRequery for this factory type, and whether a KeyedFactory still gets the key, depends on the lifecycle version in the build. I need to confirm the version before trusting that it matches exactly. The toMutableList copy must stay a fresh mutable list, because the sorting and animation code works on listCopy while the observed list may change. I'll leave the Intrinsics.o0OoooOO checks and the oO00OOOo.ooOoO0Oo byte-table arguments untouched; this pass only targets names and the store lookup. I'm also moving the InlineHelpers and ByteStringDecoder imports to their new packages; the ByteStringDecoder one lines up with another file in this migration.

Other things have to move with this. The unclear packages the old imports came from must still resolve for the remaining imports, such as oO00OOOo, runtime.checks.Intrinsics and Lambda. The kotlin.jvm.internal.Reflection class must actually be what the KClass lookup expects. Anything else that subclasses or calls into this activity through the old names still needs a look.

For tests, I want to check a few things. Opening the scan screen creates the LottieAnimationController once and returns the same instance after a configuration change. The RecyclerView has a vertical LinearLayoutManager. Triggering the scan copies the current list and plays the rotate animation on scanIcon without touching the source list. The ordering that the indexed loop produces stays the same.